Reconnecting the HPRT printer leaks resources and causes repeated handling. Each call to StartConnectWifi or StartConnect drops the current printer connection without closing it, so an old socket or USB handle stays open. StartConnect also registers the USB/Bluetooth broadcast receiver again on every call, so one permission grant or detach event is handled more than once. Reconnecting, whether by switching printers or by retrying, should release the previous connection first. Each system event should be handled exactly once however many times a connect is started.

Right now both StartConnectWifi and StartConnect set the static mPrinter to null before making a new connection. The operator underneath it, a WifiOperator socket or a UsbOperator, is never closed. The fix is to call closeOperator on mPrinter when it is not null, before clearing it, in both methods. The comment says mPrinter is static and shared by every instance, so closing it here affects IsConnect on every other instance. That matches what the existing comment already documents, and it matches how the new GP Printer.connect calls close() before reconnecting. I need to check that the Printer class from PrinterHelper really exposes closeOperator and passes it to its operator, since that class needs a look.

The second problem is that StartConnect calls registerReceiver for mUsbReceiver on every call. After N calls, a USB permission grant reaches mUsbReceiver N times, and it would try to connect N times. I considered unregistering and registering again each time, but unregistering a receiver that was never registered throws. It is simpler to track a receiverRegistered flag and register once, keeping both the RECEIVER_NOT_EXPORTED branch for API O and above and the plain branch below that. The flag is per instance and not static, unlike mPrinter, so two instances still each register their own receiver. That seems fine. Nothing unregisters the receiver later, so if something else unregisters it, the flag would go stale. I should check that.

Tests should check two things. First, calling StartConnect twice registers the receiver only once, so one grant triggers one connect. Second, reconnecting through Wi-Fi or USB closes the previous operator.